This file still imports its helpers from short, meaningless packages such as b6, f6, fb, h6, i4, q4 and some of j5. Those classes now live in descriptive packages (analytics, http, logging, urls, json, util, callback), so the file no longer matches the rest of the codebase. It needs to point at the new homes and build again, with behaviour unchanged.

The file pulls Analytics, HttpCallback, HttpClient, Logger, UrlBuilder, JsonUtil, FlagUtil, PingUtil, IpCallback and ServerCallback from packages with short names like b6, f6, fb, h6, i4, j5 and q4. Other files are moving the same classes into packages like logging, http, urls, json, util and callback. Once that move lands, this file's imports no longer resolve. So the fix is only to repoint the imports. Nothing in the class body needs to change.

I keep this to the ones that moved. LoadComparator, PingComparator and TelephonyUtil stay in j5, and gb.e_2 stays where it is, so those imports are left alone even though j5 ends up split across two packages. DebugActivity now overrides onFailure and onFinish where it used to override onFail and onComplete, and onServerBeanLoaded where it used to override onSuccess. So the callback interfaces may also have renamed methods. I should probably check any anonymous HttpCallback, IpCallback or ServerCallback implementations in this file against the new signatures. The real test is that the project compiles, and that server loading and IP lookup still work as before.